The wallet assets detail screen opens and closes its dialogs through calls named `k2` and `X1`, whose meaning is unclear. The add-to-wallet, insufficient-funds and account-detail flows should use the standard show and dismiss methods, so the behaviour reads plainly and stays easy to maintain.

In WalletAssetsDetailActivity the dialogs are opened with `dialog.k2(supportFragmentManager, tag)` and closed with `dialog.X1()`. From the arguments, a fragment manager plus the tags "addToPlanetToWalletDialog" and "accountDetailDialog", `k2` is probably a DialogFragment show and `X1` probably a dismiss. Nothing in the names says so, though, and a reader has to guess. I want to call `show(supportFragmentManager, tag)` and `dismiss()` directly. The tags stay the same so any lookup by tag keeps working.

Before switching, I need to check what `k2` and `X1` are declared as on the dialog types. If either does more than the framework method, for example extra state handling, then a plain rename would change behaviour. In the insufficient-funds branch the dismiss comes before the early return. After `initAssets` it runs last. Both orderings stay as they are. Other files that use the same odd calls probably need the same change. A test should confirm that each dialog appears under its tag, and that it closes both on insufficient funds and after `initAssets` is called.